The exam title bar sends its learning-mode, back, settings and exam-state events through an unclear alias, `c_2.c().k(...)`. That alias is also used across the exam views, the update dialog and the push receiver. The title bar should post these events through the EventBus API by its real name, so the code is readable and the bus in use is plain to see.

Right now `ExamTitleView.setListeners` handles four events. The learning-mode checkbox, the back icon, the settings icon and the exam-state row each build an event carrying `mExamConfig.startTime` and hand it to `c_2.c().k(...)`. Nothing in that name says what it does. From how it is used, `c()` is probably the default bus and `k` is probably post, but a reader has to guess. The same pattern runs through `ExamView`, `ExamBottomView`, `TikuUpdateDialog` and the JPush receiver, and `ExamView` also has unclear Glide types, `h_2` and `d_2`. So I am renaming call sites across the project, not changing one view.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I will keep the event classes, their constructor arguments and the listener wiring exactly as they are. I am not adding a wrapper helper, because that would just bring back another layer of indirection.

The main risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. If it were different, the subscribers registered elsewhere would stop receiving these events, so I still need to check where they register. A test should toggle each control and confirm that a subscriber on the default bus receives the matching event with the right start time.